The flip-clock widget code no longer builds. The shared network module now exposes the widget API service as a ready instance instead of a getter function. The bean classes for the settings and dial screens have also renamed their constructor parameters. The view models in the flip-clock dial-selection and settings screens still use the old names. Bring these callers in line with the current API so the module compiles again. The lists they build and the selection behaviour must stay exactly as they are.

FlipClockSelectDialViewModel builds its dial list in two places. The default path makes one FlipClockSetBean per index, passing a background path and selecting only index 1. The images path makes a type-8 bean per cached image and puts a selected type-7 bean first. Both pass the named arguments dialBackground and isSelect. The remote path calls getWidgetApiService().getImages(). The network package now offers widgetApiService as a property. FlipClockSetBean now takes bg and select, along with itemType for the type, which FlipClockSetViewModel now passes by name. So every one of these call sites fails to compile. I'll switch the import and the call to the property, and rename the named arguments to bg and select. I'm keeping named arguments rather than going positional, because the constructor has optional parameters and naming them avoids mixing up the order.

This is a rename only, so behaviour stays the same. Item 1 is still the selected default, type 7 is still inserted at index 0 and selected, and an empty image list still yields just that one item. FlipClockSetViewModel needs the same treatment, including FlipClockSetBgBean's select and bg. Its getBgImages still calls getImages through the property. A useful test would check that the generated lists keep the same item types, order and selected flags as before. Any remaining callers of getWidgetApiService still need a look.